The time picker helper, along with the other places that build date, option or wheel pickers, refers to the picker library only through one-letter class and method names such as `view.b`, `d.h` and chains of `.a(...)`, `.b(...)` and `.c(...)`. The code is hard to read and review, and it is fragile: overloads named `a` mean different things depending on argument type. We want these helpers to use the library's descriptive public API. Callers then pass a `com.bigkoo.pickerview.listener.OnTimeSelectListener` and get back a `TimePickerView`. The picker's behaviour must stay exactly as it is now.

Today `showTimePicker` stores and returns a `com.bigkoo.pickerview.view.b` and takes a `com.bigkoo.pickerview.d.h` listener. It builds the picker with `new com.bigkoo.pickerview.b.b(context, listener)` followed by a chain of short calls. By argument type, these set the six column flags, the six labels, whether the centre label shows, cyclic scrolling, the time-change listener, the custom layout with its listener, the divider colour, text size 22, the outer and centre text colours, the initial date, the 1901–2098 range and the decor view. A final `.a()` builds the picker. Nothing in the names says any of this. The same `a` covers a boolean array, a string list, a boolean, an int and a `Calendar`, so one wrong argument silently changes meaning.

I'll keep the chain's order and arguments intact and rename each call to the library's descriptive equivalent: `TimePickerBuilder`, `setType`, `setLabel`, `isCenterLabel(false)`, `isCyclic(true)`, `setTimeSelectChangeListener`, `setLayoutRes`, `setDividerColor`, `setContentTextSize`, `setTextColorOut`, `setTextColorCenter`, `setDate`, `setRangDate`, `setDecorView` and `build`. I could wrap the library behind a helper of our own, but that would change structure in a change meant only to clarify. A one-to-one mapping is easy to check against the existing behaviour. The mapping must follow argument type, not position. `.b(false)` becomes `isCenterLabel`, while `.b(color)` becomes `setDividerColor`, and `.d` and `.c` map to the out and centre colours respectively.

The rename reaches beyond this method. `TimeSelectListener` and `CustomLayoutListener` probably implement the short-named listener interfaces and need a look so they match the named ones. Anything that calls `showTimePicker` or reads `pickerView` will see the new types. `UiUtils.createTimePicker`, `CityPickerHelper` (including its `k()`/`f()` calls, which become `returnData()`/`dismiss()`) and `AlarmClockFragment`'s wheel setup and `ViewHolder` type need the same treatment, or the build breaks. The cast of `context` to `Activity` stays, so a non-Activity context still throws `ClassCastException`.

A test should build the picker with `isNeedHour`/`isNeedMinute` both false and both true. It should confirm that the visible columns follow those flags, that the range stays at 1 Jan 1901 to 31 Dec 2098, that wheels are cyclic, and that confirming a selection delivers the chosen date to the passed `OnTimeSelectListener`.